The two animation helpers in CircleProgressBar, animateProgress and setProgressWithAnimation, have clunky argument handling. One wraps a single float in an explicit array and both cast the duration to long. The code should read cleanly and consistently without changing how the animation behaves.

animateProgress builds its ObjectAnimator by passing new float[]{newProgress} to ofFloat. setProgressWithAnimation passes newProgress straight in. Both then call setDuration with an explicit (long) cast on an int. ofFloat takes varargs, so the explicit array and the bare float produce the same call. The cast is also redundant, because Java widens int to long on its own. The property name comes from a StringDecoder.decode call whose meaning is unclear. I am leaving that argument exactly as it is and not touching it.

I'll make animateProgress match setProgressWithAnimation by passing the float directly, and drop both casts. Nothing else changes. The interpolator stays DecelerateInterpolator, and the fixed 1500 duration stays in setProgressWithAnimation. This is purely cosmetic, so no callers need updating. A test only needs to confirm that both methods still start an animator with the given target value and duration.